After a successful response from the server, the splash screen never moves on, and the same responses in the main screen's callbacks are not acted on either. The app should read the reply, log it, and go ahead with success, update or session-expired handling as intended.

Right now `onResponse` in `SplashScreenActivity` builds a `JSONObject` from `response.body().string()`, then calls `response.body().string()` a second time just to print it. A response body can only be read once. The first read uses up and closes the stream, so the second read fails, probably with an exception. That happens before the `status` check, so none of the four outcomes run and the user stays on the splash. The callbacks in `MainActivity$5` and `MainActivity$6` have the same read-twice pattern and need the same fix.

I could drop the debug print, or peek at the body instead. The simplest fix that keeps the logging is to read the body once into a local string and use that for both parsing and printing. Everything after that stays the same, including the strict `get*` reads that throw `JSONException` on a missing key. A test should serve a well-formed success reply and check that the splash actually moves on. It should also check that a reply with a missing key still leaves the user on the splash.